On the booking details screen, when a booking is partly paid by loyalty card, the "remaining" figure is wrong. It comes out as the price plus the loyalty amount instead of the price minus it, so customers see a larger sum still to pay than they actually owe. The remaining amount should be the booking price with the loyalty card amount taken off.

In BookingDetailsPresenter there are two places that set the remaining loyalty figure: the branch where loyalty is visible, and the method that shows loyalty total, deduction and remaining together. Both call formatter.formatPriceWithDiscount(booking, null, -booking.getLoyaltyCardAmount()). A comment says the amount is negated "so the formatter subtracts it". That only holds if the formatter adds its third argument. It probably subtracts the discount itself, so the negation flips the sign twice and the loyalty amount ends up added. I need to confirm in the formatter that the third argument is subtracted.

The fix is to pass booking.getLoyaltyCardAmount() as it is, in both places, and to correct the comment. I am not changing the formatter's sign handling, because other callers probably rely on it treating the argument as a discount. The deduction and total lines already format the plain amount and stay as they are.

A test should take a booking with a known price and loyalty amount and check that the remaining figure equals price minus loyalty in both paths. A zero loyalty amount should leave the price unchanged.